The merge and decode helpers for the country messages (CreateCountryRequest, CreateCountryResponse, GetCountriesRequest, GetCountriesResponse) can only be used from inside the file that declares them. Other code in the same module needs to call them, such as the message classes' own merge and decode entry points and tests that want to check merging and decoding directly. Today that code cannot reach them. Please make these helpers usable across the module while keeping them out of the module's public API. Apply the same visibility to the matching helpers for the other messages that are affected in the same way.

Each message here has a pair of top-level extension functions: protoMergeImpl on the message and decodeWithImpl on its Companion. Both are declared private. In Kotlin, a private top-level declaration is visible only inside its own file. Anything outside this file that needs to merge or decode these messages cannot resolve them, whether that is the class bodies or the code wiring up plus and decodeWith. The helpers themselves are correct. protoMergeImpl starts from plus, so plus's scalar fields replace this one's, and it joins unknownFields with this side first. CreateCountryResponse merges country field by field when this side has one, and otherwise takes plus.country. GetCountriesResponse concatenates the countries lists. The problem is only who can call them.

I can see three options. Making them public would work, but it would put implementation details into the published API and invite outside callers to rely on them. Moving every caller into this file would keep private, but it would reshape the file layout just to satisfy visibility. internal is the narrowest modifier that crosses file boundaries while staying inside the module, so I'm changing only the modifier on all eight functions and leaving their bodies and signatures alone. The orDefault extensions are already public and stay that way.

The same pattern appears in sibling files: App, UserPool, ErrorResponse, and a copy of the country helpers under pro.lanvario.commons.model.proto. Those get the same private-to-internal switch so the module is consistent. Some newly written helpers, for ProspectStreemshotRequest and CompanyApiKey, are still declared private. Whether they need widening depends on where their callers live, and that still needs a look.

One risk needs checking. Widening visibility can create clashes that private hid. The commons copy declares protoMergeImpl and decodeWithImpl on CreateCountryRequest with the same receiver type, because it imports pro.lanvario.ipa.model.proto.CreateCountryRequest. If that copy and this file end up in the same package and module, the two declarations would conflict. If they are in different packages but a call site imports both, the call would be ambiguous. Those helpers live in a different package, so the declarations themselves probably don't conflict. Still, I need to confirm that nothing imports both sets, and possibly remove the duplicate.

Since the functions now reach across files in the module, I should also check other modules. Nothing in other modules could have called these functions while they were private. The only outside-facing behaviour is the public orDefault and whatever public entry points delegate to these helpers, and none of that changes.

A test in the same module can now call these helpers directly, which is the practical payoff. It should pin down several things. Merging two CreateCountryRequest values yields plus's callingCode and countryName with both sides' unknown fields, this side's first. A non-matching or null plus returns this unchanged. CreateCountryResponse merges nested countries when this side has one, and when this side's country is null it falls back to plus.country, which may itself be null. GetCountriesResponse appends plus's countries after this side's. Decoding an empty input leaves callingCode and countryName as empty strings and country null. I'd also add a compile-level check that a caller in a separate file of the module resolves these functions without ambiguity.